On the forum reply screen, liking or unliking several items in quick succession (the top post and individual replies) sometimes updates the wrong entry. Sometimes a like shows as "unliked", or the count moves on a different reply than the one tapped. Each tap's response should change exactly the item the user tapped, in the direction they chose, however many requests are in flight. Separately, after paging in more replies, the load-more indicator on the list sometimes does not reset. It should end once a later page arrives, so further paging works normally.

Today `setVote` saves the tapped item's position in `currentPosition` and its current like state in `isVoteFlag`. It then fires `Ry_CSMC_CircleAdmire_Edit` with the shared `mHttpResultCallBack`. When the like response reaches the handler, it reads those two fields to decide which item to touch: position 0 is the top post from `getEvaluateData()`, anything else is `getReplyData().get(currentPosition - 1)`. It also uses them to decide whether to decrement or increment `AdmireNumber`. The fields hold only the most recent tap, so if a second like goes out before the first answer returns, the first response is applied to the second item with the second item's flag. That is the misattribution users see.

The fix is to carry the position and flag with each request rather than through the activity. I give this one call its own lambda callback. It runs `checkResult(tag, result)` as the shared callback probably does, then posts to `mCommonHandler` with `obtainMessage(tag, position, flag, result)`. The position goes in `arg1`, and `arg2` is 1 when `isVote` was "1", else 0. The handler reads `msg.arg1` and `msg.arg2` in place of the fields. Because the message keeps `tag` as its `what` and the result string as `obj`, the existing like branch still parses `ResultBean` from `msg.obj` unchanged. I could keep the fields and block new taps until a response returns, but that is worse UX and still fragile. I could also key pending requests in a map, but that is heavier than two int args that fit in the message already. `isVoteFlag` becomes unused, so I drop it. `currentPosition` stays declared for now, and I still need to check whether anything else reads it.

Edge cases: position 0 must still route to the top post and refresh its admire list with `Ry_CSMC_CircleAdmire_List`. Reply positions still subtract one. If the reply list is reloaded between tap and response, `arg1 - 1` may point elsewhere or go out of range. That risk existed before and is not addressed here. `"1".equals(isVote)` also tolerates a null `isVote`, where the old `isVoteFlag.equals("1")` would have thrown.

For paging, the reply-list success path updates `page` when `page_index != 1` but never clears the loading state on `mRecyclerFragmentFirst`. So I call `setLoadingMore(false)` in that branch, next to re-enabling the pull-to-refresh container and calling `refreshComplete()`.

A test should fire two likes on different replies with different initial states, deliver the responses out of order, and confirm each reply's `isAdmire` and count change correctly. It should also load page two and confirm that a further load-more can trigger.